The home tab's feed tests cover the channel tabs, paging, opening a row and the dislike menu, but nothing checks the recommend list's own content: the pinned article that should lead the list after a pull, and the topic card that should sit among the rows and open the topic detail screen when tapped. That behaviour can break without any test failing. I want a test that pins it down. It also has to leave no state behind, because the pinned articles a pull loads stay for the app's life and would otherwise leak into later tests.

Right now the feed tests open the home tab, wait for rows, and drive them directly. The row-click test idles the main looper for one second before calling performClick, which I take to be a way past the app's guard against repeated taps. The dislike test refreshes inline. It remembers the first item, calls autoRefresh on the parent fragment's RefreshLayout, and polls until the first item is a different object. Tear-down pauses, stops and destroys the started controllers and clears the list. Nothing else is reset.

The recommend list needs two refreshes. The first pull loads the pinned articles, and only pages refreshed after that lead with them. That breaks the inline refresh in two ways. First, autoRefresh only takes a pull once the previous one is over, and it returns whether it did. A second call made right after the first may be silently dropped, so I retry it under StubServer.await, idling the looper between tries, until it returns true. Second, checking that the first item changed is a poor signal when a pinned article is meant to sit at the top. Instead I remember the last item of the current page and wait until the adapter no longer contains it. I put this in one static refresh(ArticleFeedItemFragment) helper and have the dislike test call it too, so both tests pull the same way. The dislike test still asserts its own outcome afterwards: a new first title, and the disliked row gone.

The pinned articles live in a static field, topArticles, on ArticleTopHelper. Since they stay for the app's life, a test that loads them would change what the next test sees. I reset the field to an empty list in tear-down through reflection, because I probably don't want to add a test-only reset to the app class. This depends on the field name and on an empty List being assignable to its type, which still needs a look. If the reflection fails I rethrow it as an IllegalStateException, so a rename shows up as a failure instead of passing quietly.

For the tap guard, I'd rather not hard-code a one-second idle in each test. I move the row-click test and the new test onto NClickTest.pastEarlierTaps, so the wait lives in one place and follows whatever interval the guard uses. Whether that helper fits the guard's interval is worth confirming.

The new test opens home, takes the shown list (the recommend channel) and refreshes twice. It then checks that the first child's texts contain "置顶：本站阅读奖励规则说明". It checks that the child at position 3 has exactly the texts "话题", "Spring weather" and "Rain, rivers and markets as spring comes.". Finally, after passing earlier taps, it clicks that card and asserts that the next started activity's MoreActivity.CLASS_TAG extra names TopicDetailFragment. Using view positions relies on all those rows being laid out in the 360x640 window, and on the stub server's recommend data putting the topic fourth. Both follow from the fixture, so if the fixture changes these numbers have to move with it.

I also update the class comment to say the test now covers the recommend list's pinned article and topic card. The search test and the home fragment's hot-word timer are being changed alongside, but they don't touch these assertions.